The file-transfer callback interfaces TransferCallback, TransferProgressCallback and TransferFailCallback use meaningless parameter names such as i, i2, str and f. Implementers can't tell which int is the finished count, which is the total, or what the float is. The parameters should get descriptive names, with no change to the signatures.

Right now TransferCallback declares transferAllFinish(int i, int i2), transferFail(int i, String str), transferProcess(String str, int i, int i2, float f) and transferStepFinish(int i, File file). TransferProgressCallback and TransferFailCallback repeat the overlapping methods with the same opaque names. Going by how the values are used, the names I'm choosing are finishPackages and totalPackages for the counts, errorCode and errorDesc for failures, fileName and ratio for progress, and packageIndex for the step callback. I'm renaming only, with no new types or overloads. Types, order and the @NotNull on the description stay as they are, so binary and source compatibility hold.

The duplicated methods across the three interfaces should use identical names so implementers see the same meaning everywhere. onProcess in TransferProgressCallback keeps its old names for now because I'm not sure what its extra int is. The anonymous TransferCallback in WatchFilesTest should mirror the new names so it reads the same. The existing sendFile test, which waits until the photo is received, already covers behaviour, and none should change.